The date picker helper in FormDataViewUtils has a private method named `callback` that takes a parameter also named `callback`. This makes the picker's selection handler confusing to read and maintain. Rename the private handler to describe what it does, with no change in behaviour.

Today the date picker is built with a TimePickerBuilder whose selection lambda calls `this.callback(date, v, callback)`. The private `callback` method formats the chosen Date with TimeUtil.formatDate as yyyy-MM-dd and passes the string to its own `callback` parameter, a `(String) -> Unit`. Because the method and its parameter share a name, the body's `callback(toDateStr)` depends on the parameter shadowing the method. The lambda call site also needs an explicit `this.` to make clear which one it means. That works, but it invites mistakes: a small edit could make the call recurse or resolve to the wrong target.

I'll rename only the private method to `onDateSelected`. That fits alongside the existing `onDateChanged` hook used by `.d`, and the call site no longer needs `this.`. I'll keep the parameter name, because the caller passes a callback and the name reads naturally there. Since the method is private, the lambda is probably the only caller, so I'll check the rest of the class for other references. Behaviour is unchanged: the caller still receives only the day part as yyyy-MM-dd. A test should pin down that selecting a date delivers exactly that string.